In `GetPaidAlaCartePackageListSouth` the exclusion parameters are misspelled as "excluse…", which makes the signature harder to read and search. The Java parameter names should be spelled correctly. The SOAP request must keep working exactly as it does now.

Right now `GetPaidAlaCartePackageListSouth` takes `excluseAlaCartePackageID1` (an Integer) and `excluseAlaCartePackageID2` (a String). It copies them into slots 4 and 5 of `objBody`, keyed by the strings "excluseAlaCartePackageID1" and "excluseAlaCartePackageID2". Those key strings are what goes on the wire to the service. I'll rename only the Java parameters to `excludeAlaCartePackageID1` and `excludeAlaCartePackageID2` and leave the keys spelled as they are. If I corrected the keys too, the request would probably stop matching the web method's parameter names, and that is a change to the contract, not a cleanup.

Parameter names are local to the method, so callers don't need to change. The same misspelling shows up in the LCO recharge method of the same name, and I'll fix that one the same way for consistency. There isn't much to test. A check should confirm that the request body still carries the exact "excluse…" keys with the values passed in, and that the class compiles.